The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against raw numbers, 21 and 20. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should say which Android version they mean, in the same way as the existing Oreo check in this class. The same cleanup is wanted wherever similar checks appear in the project. Behaviour must not change.

NotificationHelper has two version checks that use bare integers. Before calling builder.setColor(getColor()), it tests whether SDK_INT is at least 21. When it decides whether the screen is on, it uses power.isInteractive() if SDK_INT is at least 20 and falls back to power.isScreenOn() otherwise. A few lines further on, the same class already checks Build.VERSION_CODES.O for the notification channel, so the style is mixed within one method. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 20 with Build.VERSION_CODES.KITKAT_WATCH. Those constants have exactly those values, so the comparisons and operators stay as they are.

A helper such as an isAtLeast(version) function could also work, but it would hide the check from lint's API-level analysis. The named constants keep lint able to see that isInteractive and setColor are guarded. The change is purely lexical, so there is nothing new for a test to exercise. The useful check is that lint's NewApi and related warnings stay clean after the change. The blur-view code in the leaderboard and top-players screens and the KeyboardPopup status-bar check use similar bare numbers, and I am converting them the same way, keeping the strict > comparison against KITKAT in KeyboardPopup.